The report-screen tests open or share a PDF in many different ways. Some click the menu item, others call onOptionsItemSelected. Each reads whichever file field that report happens to have (reportFile, outputFile, imageFile). Some check the view intent, its FileProvider authority and the Reports folder, and others only check that the file exists. The MagicMix tests are in the weaker group. I want every report test to open its PDF the same way and check it the same way, including the provider authority, so that a broken open path is caught everywhere.

In this file, both MagicMix report tests click R.id.bt_pdf_open through the Robolectric shadow and idle. They assert that a field exists (reportFile on CombiReport, outputFile on AkshayCombiReport) and run pdfText on it. They never look at the started activity. A report could write the PDF and then fail to fire the view intent, or fire it with the wrong authority, and these tests would still pass. BachatTest and AmritBaalTest already check ACTION_VIEW, the provider authority and the Reports parent directory, but in their own copy of the code.

I'd rather move that sequence into Screens once. The plan is an openedPdf(report, authority) helper for the view path and a sharedPdf(report) helper for the share path used by TermPlans and Shiromani. A per-test helper like BachatTest's openPdf would keep the duplication. The authority is a parameter because reports don't agree on it. CombiReport here is expected to use "com.arunteo.creation_plan.provider", AkshayCombiReport uses "com.evmezo.creation_plan.provider", and Bachat and AmritBaal use "com.example.creation_plan.provider".

Each report names its file field differently, so the helper probably has to find the PDF without relying on those fields. It could go through the intent's URI or the Reports directory, and I need to look at how each report resolves it. Once the helper lands, this file no longer needs the R and pdfText imports. The assertions keep pinning the content: the yearly combi premium and the formatted main total premium. The helper should probably also pin the action, the authority and the location for every caller.